File uploads from the web view send each file with an invalid content type, a leading space, a slash, then the extension (for example " /jpg"). Servers cannot recognize the file type. Each uploaded file part should carry a proper MIME type matching its extension, such as image/jpeg.

Right now, when building the multipart body, MainWebModel takes the text after the last dot of filePathUrl and passes " /" plus that extension to MediaType.parse. That string is not a real type/subtype pair. Depending on the OkHttp version it probably parses to null or to something meaningless, so the part ends up with no useful Content-Type. The fix is to map the extension to a real MIME type. Android's MimeTypeMap already does this, so I'd rather use it than keep a hand-written table in the model.

Edge cases: MimeTypeMap expects lowercase extensions, so I lowercase with Locale.ROOT so that locale rules, like the Turkish dotless i, don't break it. An unknown extension returns null, and so does a path with no dot, where the whole path becomes the "extension". In those cases I pass a null MediaType to RequestBody.create, so the part goes out without a guessed type and nothing crashes. A test should check that .JPG and .jpg both give image/jpeg, and that an unknown extension still uploads.